The clawback detail screen renders wrong content in two cases. A missing status or body template shows the literal word "null" in the page. A zero COD amount written with a different scale, such as 0.00, shows as a currency value instead of being treated as zero. Both should render cleanly.

The view model builds the detail HTML in a StringBuilder. `statusPlaceholder` and `htmlFilledPlaceholders` are nullable, because their branches can fall through to `null`. Appending a nullable String to a StringBuilder in Kotlin writes the text "null", so the rendered page can contain that word. Appending `.orEmpty()` adds nothing when the value is absent. That is simpler than wrapping each append in a null check, and it keeps the `<hr/>` separator and the later `{{...}}` replacements unchanged.

The COD check compares `clawback.codAmount != BigDecimal.ZERO`. BigDecimal equality takes scale into account, so 0.00 is not equal to ZERO and would be formatted as an amount. Using `signum() != 0` treats zero of any scale as zero. I use the safe call because `codAmount` is a mutable-looking property that can't be smart-cast. Tests should cover a null status template, a null body template, and `codAmount` values of 0, 0.00, null and a positive value, checking which branch of the `{{COD}}` replacement each one takes.